The FlappyBird game test starts the round by clicking the `show_bet_layout` view by its id. It never checks that the anchor actually sees a "开始游戏" control. It also never checks that the dialog asking whether the anchor joins shows its question, "主播也参与这一局吗？". A layout that hides or mislabels either one would still pass. The test should act on and check what the user actually sees and reads.

Right now the test waits until `show_game_state` shows the `start_game` string and is shown. It then clicks `show_bet_layout` directly and waits for `BirdEnterGameDialog`, where it clicks `yes`. That only proves some view with that id takes a click. It says nothing about whether the label the anchor would tap says "开始游戏". It also says nothing about whether the join dialog shows its question.

I'll use the shared `ViewTexts` helper, which other live-room tests are also starting to use for checks like this. With it, the start is a click on the visible text "开始游戏" found under the activity's decor view, instead of a click by id. That way the check fails if the label is missing or wrong. For the dialog, I'll assert that the texts shown under its decor view include "主播也参与这一局吗？" before pressing `yes`. I still need to confirm that `ViewTexts.click` finds the clickable view, or its clickable parent, when the text sits inside `show_bet_layout`. I also need to confirm that `shown` returns only visible text, so hidden views don't count. The remaining flow stays the same, including waiting for `begindeal` and asserting that the dialog closes. This file needs `assertTrue` and `ViewTexts` imported.